The PK settings controller still reads the room id through the dispatcher's old ktv2Manager path. The room code is moving to the data manager as the source of room state, so that old path is out of step with the rest of the PK code. Loading and saving PK settings should get the room id the same way the other PK controllers do.

QuariDorPkSettingsController builds two requests that carry strRoomId. GetGameSettingsReq is used when loading settings. The other request is the save request for the refuse_pk flag, where enable=true sends "0" and enable=false sends "1". Both currently take the id from QuariDorEventDispatcher.getInstance()?.ktv2Manager?.roomId. The invite controller and the controller factory are switching their room id lookups to dataManager?.getRoomId(), and the fragment already reads its dataManager from the dispatcher. I want this controller to use the same accessor so there is one source for the room id. I'm not adding a new lookup path.

I'll keep the null-safe chain as it is. The comment says the request is sent even when the id is null, and I'm not changing that or adding a guard. The refuse_pk inversion and the log lines stay the same. A test should check that both outgoing requests carry the id from the data manager. It should also check that a missing dispatcher or data manager gives a null strRoomId and does not crash. I should probably look for any other reads of ktv2Manager?.roomId that still need the same change.